The event model classes in com.fenretia.wallet.business.events.model, including TestUser, take their serialization annotations from several different packages (annotation, annotations, serialization). These do not line up with each other and do not give a single, real serializer contract. Every model should use Jackson's annotations, so that property keys, key order, date formats and ignored members all behave the same way. The source names PropertyKey, PropertyNames, DateFormatSpec and DynamicProperty should stay as they are, so the class bodies barely change.

TestUser imports DateFormatSpec, DynamicProperty, PropertyKey and PropertyNames from a bare `annotation` package. Sibling models use `serialization` or `annotations` for these names, though SignupUser and GatewayUser import only PropertyKey and PropertyNames. I will point all four at Jackson through import aliases: JsonFormat, JsonIgnore, JsonProperty and JsonPropertyOrder. That keeps every `@PropertyKey(...)` and `@DateFormatSpec(...)` use site as it is, which is far less churn than renaming every annotation across the models. Because JsonPropertyOrder is a Java annotation, Kotlin treats its `value` array as a vararg. Passing a bare array literal to it is therefore the wrong shape, and I will write `value = [...]`. The class-level list also names P_STRING_PROPERTY and the other constants without a qualifier. Those constants probably live in TestUser's companion, which is not in scope for an annotation on the class itself, so I will qualify them as `TestUser.P_...`. Constructor-parameter annotations resolve inside the class and can stay unqualified. The order must stay "ut" followed by the same keys, because the doc comment relies on that set differing from PROPERTY_NAMES by exactly "ut".

The other models also change. Some convert `getPropertyNames()` into a `propertyNames` property whose getter is ignored. SignupUser gains per-field keys, and both SignupUser and GatewayUser gain `@JvmOverloads`. Whether TestUser has a similar member that needs the `@get:` target still needs a look. A test should serialize TestUser with Jackson and check the emitted keys and their order. It should also check that the date fields format as annotated, that propertyNames does not appear in the output, and that a round-trip through deserialization restores every field.